When a chart request's symbol ends with its startDate or endDate parameter, with nothing after it, that date is ignored and the default range is used instead. A date given as the last parameter should be honoured just like one given earlier in the string.

Right now QuoteLoader finds "&startDate=" (and likewise "&endDate=") in request2.symbol. It takes the value from just past the key (offsets 11 and 9) up to the next '&'. When the parameter is last, indexOf returns -1, substring throws, and the broad catch swallows the exception, so the date is silently dropped. Worse, the same try block covers both lookups. A trailing startDate therefore also stops endDate from being parsed, even if endDate sits earlier in the string and is valid. The existing comment even documents this as intended, but it only works when every date happens to be followed by another parameter.

I'll store the index of the next '&' and fall back to the string's length when it is negative. That keeps the existing parse path and the catch for genuinely malformed dates. I'll also update the comment. A test should cover each date as the last parameter, both dates present in either order, and a middle-of-string date still working.